Remote path group object IDs are currently keyed by the remote storage's series name. They need to be keyed by its storage type ID instead. The IDs that GET hands out must still resolve in the handlers and the remove action, which read the same fields back out of the ID to find the group.

Today makeObjectIdForRemotePathGroup fills RemotePathGroupObjectIdModel with the remote serial number, the remote series name and the integer path group ID. RemotePathGroupHandler and RemoveRemotePathAction read the model back to locate the group. They are moving to the storage type ID, and the model now holds the group identifier as a string in pathGroupIdOrCuNumber, which the readers parse with Integer.valueOf. So the builder has to write the same fields, or IDs from GET would no longer round-trip. I set remoteStorageTypeId from rcu.getRemoteStorageTypeId() and store String.valueOf(rcu.getPathGroupId()).

One edge case: if the Rcu has a null path group ID, String.valueOf gives "null". Integer.valueOf on the read side would then throw. That probably needs a check. The iSCSI object ID util makes the same switch alongside. A test should build an ID from an Rcu, decode it, and assert that the serial number, storage type ID and numeric path group ID survive the round trip. It should also check that the matching in RemoveRemotePathAction finds the group.